Several Robolectric UI test classes each repeat the same setup: start a NewsStubServer on a free port, point ApiConfig.baseUrl at it, rebuild ApiClient.instance, and stop the server afterwards. Each class also carries its own polling helper that idles the main looper, and the copies have drifted apart in timeout handling and idling. I want one shared way to run the stub server and wait for UI state. Tests should stay short, and a fix should only need making once.

In this test class, @Before starts NewsStubServer on port 0, sets ApiConfig.baseUrl, and replaces ApiClient.instance, because the client keeps the address it was built with. @After stops the server. A waitFor in the companion idles the main looper, returns the probe's first non-null value, asserts "timed out" once its deadline passes, and sleeps 20 ms between tries. IndexFragmentTest has a near-copy of this. PictureListFragmentTest and ContentScreensTest instead use a Boolean waitFor that returns silently when time runs out, and ContentScreensTest idles with idleFor of 20 ms. I'll replace the @Before/@After pair with a JUnit rule, StubServerRule, exposed through @get:Rule. The start/stop lifecycle then sits in one place, and tests keep calling server.baseUrl(). I'll move the waiting code into a testsupport package with two functions: waitFor for value-returning probes and waitUntil for Boolean ones.

One edge case needs care. IndexFragmentTest stops the server and later brings it back on the same port to test retry. The rule needs a start(port) that rebuilds the server, probably without resetting ApiClient, so the old address stays valid. It also has to stop whichever server is current at teardown. After this change the companion drops its waitFor and the Looper, ApiClient, ApiConfig, and assertTrue imports, but keeps activityClass. The tests should still verify that menus are stored and MainActivity opens against the rule-managed server. The retry case should confirm the restarted port is reached.